The client tests build their password credentials and configured clients in two separate places. UassClientTest has its own copies of these helpers, and StandIn.serviceTicket repeats the same steps inline. Other test classes outside com.symetor.uass.client.cs that need a logged-in client against the stand-in server cannot reuse either one. There should be one shared way to get a password credential and a client on the test settings, with any settings overridden, so the copies cannot drift apart.

UassClientTest defines two static helpers. password(name, password) builds a Credential with AUTH_PASSWORDD and client IP 127.0.0.1. client(settings...) copies StandIn.clientSettings(), applies name/value pairs, and builds a UassClient through Config and UassClientFactory. StandIn.serviceTicket starts the server and repeats the same Config, client and Credential code, with alice's login hardcoded. The helpers could stay package-private in the test class, but StandIn is already the shared test fixture, so making them public statics there lets serviceTicket and any test use them.

client() should call server() itself. Then a caller that only wants a client does not need a @BeforeClass to start the stand-in first. The existing BeforeClass here can stay, and calling server() again is probably harmless, though that is worth checking. In UassClientTest I switch to static imports of StandIn.client and StandIn.password and drop the now-unused imports: Config, Transaction and Properties. The call sites keep the same names and signatures, so the existing tests are the check: they should still pass unchanged, and so should any test that uses serviceTicket.